On the qualification transfer edit screen, the photo list that gets saved often differs from what the user sees. When an existing listing is reopened, its saved photos are not part of what is submitted. Reselecting photos tries to upload the server photos again. Deleting a photo in preview leaves it in the submission. A failed upload still shows the photo in the grid, and a failed compression says nothing. What is wanted is for saved photos to always match the grid, with clear messages when compression or upload fails. A name made only of spaces should also be rejected.

The screen keeps two lists side by side. `productUpMediaList` feeds `mGridImageAdapter`, and `images` holds the `ZizhiZhuanrangImageBean` entries that are submitted. They drift apart in several places. When an existing record loads, the JSON "images" array is parsed into a local `list` that only rebuilds the grid, so `images` stays empty. On save, the photos already stored would be missing. I fix this by clearing `images` and filling it from that parsed list, next to where `productUpMediaList` is rebuilt.

The picker result then clears both lists and sends every `LocalMedia` through Luban compression and `uploadingPhoto`. That includes items whose path is a server URL from the loaded record. Compressing a remote URL probably fails, and even if it worked, it would upload a copy that is already stored. So when `PictureMimeType.isHasHttp` is true I keep the item as it is. I build a bean from its URL, give it the next `imageIndex` and the user id, add it to both lists, and skip compression. Compression errors are swallowed today, so that callback gets a "图片压缩失败" tip.

Inside `uploadingPhoto`, the bean is numbered and appended to `images` in the step that builds the multipart request, before OSS answers. That step probably runs off the main thread, because the chain is subscribed on `Schedulers.io()`. A failed upload therefore leaves a bean that points at nothing. The `onError` path makes it worse. It adds a `LocalMedia` with the first character of the path cut off to the grid, so a broken photo appears. It also builds a bean that it never adds. I move the bean ahead of the request chain and set only its URL while building the request. Naming, numbering and the add to `images` happen in `onNext`, together with the add to `productUpMediaList`. If the file check fails, the URL stays null and no bean is added, but the media still joins the grid as it does today. `onError` now only logs and shows "图片上传失败".

The object key is the policy dir plus `System.currentTimeMillis()`. Several photos from one pick upload at nearly the same time, so two can get the same key and overwrite each other. I add a UUID with its dashes removed after the millis. I keep the timestamp so keys still sort by time.

The delete-preview broadcast removes the position from the adapter but not from `images`. I remove the same index from `images`, guarded by `position < images.size()`, because the lists may not have the same length when a bean was skipped. Both lists are appended in the same callbacks, so the indexes should line up. The receiver is registered and never unregistered, so `onDestroy` releases it for the same action string when `broadcastReceiver` is not null. Finally, `addOrUpdate` checks the raw `etName` text. I compare the trimmed string instead, so a name of only spaces is rejected.

Tests should cover these cases. Reopening a record and saving without changes keeps its photos. Reselecting a mix of server and new photos uploads only the new ones and submits all of them in grid order. Deleting in preview drops the photo from the submission. A forced upload or compression failure shows the tip and leaves the grid and `images` unchanged. Two photos uploaded in the same millisecond get different keys. A whitespace-only name triggers "请输入资质名称".